The listener and callback classes that feed API and upload results into Rx streams hold their emitter as an unclear type, `rh.j_2`, whose emit call is the opaque `a(...)`. They should take the standard RxJava `rx.Subscriber`, so the intent is readable and the types match the rest of the Rx code.

Today `StationDetailPaymentTabPresenter$VipStatusListener` stores the presenter and an emitter of type `j_2` imported from `rh`, and its constructor takes that type. Sibling classes like `UnbindListener`, `CredentialListener`, `FeedbackResultCallback` and `UploadFileCallback` use the same type and call `a(value)` where they clearly mean onNext, followed by `onCompleted()`. The name `j_2` says nothing about the role, and `a` hides what it does. The plain fix is to type the emitter as `rx.Subscriber` and call `onNext` and `onCompleted` directly. I'm not adding an adapter or wrapper class around `j_2`, since that would keep the opaque type in play.

This class only needs its import, field and constructor signature changed. Its callback bodies probably use the same emitter methods, so I should check them for stray `a(...)` calls. I also have to update every place that constructs these listeners so it passes a `Subscriber`, probably inside `Observable.create` blocks. A compile of all affected classes is the main check. A small test should confirm that a success pushes the status through `onNext` and then completes.